The OpenID sign-in screen sets the window's keyboard behaviour with a bare number, 16, and a comment explaining what that number means. It should say what it does by name, as other screens are being updated to, so readers needn't memorise framework values.

In AuthOpenidFragment.onViewCreated, I see the fragment call requireActivity().window.setSoftInputMode(16). A comment explains that 16 is SOFT_INPUT_ADJUST_RESIZE, matching the login screen. The behaviour is right, but the literal relies on the comment staying accurate. I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE directly, which means importing android.view.WindowManager. Then the comment only needs to give the intent, that the window shrinks for the keyboard. I'd rather reference the platform constant than define a local alias, so the name matches the Android docs and there is nothing new to maintain.

The constant has the value the comment gives, so runtime behaviour should stay the same. The same cleanup is happening in the login AuthFragment and in other spots that use raw visibility, layout-param and preference-mode numbers, so the two auth screens stay consistent. Since nothing changes functionally, a test only needs to confirm that the activity's soft input mode is adjust-resize after the OpenID view is created.